Response parsers in the salesman app extend ResponseParser, but that base class is imported from two packages, net and network, and the hook subclasses override goes by several names (parseResponse, parse). Every parser should share one ResponseParser base in one package and override the same hook, so that handlers stay consistent and easy to find.

OrderDetailUrlHandler imports ResponseParser from the net package and overrides parseResponse. It reads the "detail" object from the response JSON and takes its "url" string. Its sibling parsers are not consistent with it. Some import from net and some from network. ShopDetailParser and PinCodeParser override a method called parse. I am moving every parser onto the single ResponseParser in the http package, and its abstract hook is parseData(String). So in this handler only the import and the overridden method name change. The JSON parsing and the JSONException signature stay as they are.

Renaming the hook on the old classes and leaving two packages would not remove the duplication, so every subclass has to follow in the same pass. The @Override here is useful because the compiler will reject this handler if its method name does not match the hook. I still need to check the other subclasses and any callers of the old names. A test should feed a response with detail.url and check that parseData returns that URL.